The search results screen identifies its sort modes (best match, distance, rating) with bare integers 1, 2 and 3, scattered across the default setting, the three sort actions and the tab-button lookup. These numbers duplicate meaning defined by the search layer and can silently drift from it. The screen should use the search layer's own sort identifiers so both sides always agree.

Right now SearchResultsForm hard-codes the sort codes. DEFAULT_SORT_CRITERIA is 1. sortResultsByBestMatch, sortResultsByDistance and sortResultsByRating call sendRequest with 1, 2 and 3. getSortButton switches on the same literals to choose which HUTabButton to highlight. A comment explains the mapping, but nothing ties these numbers to the codes the search request actually understands. If SearchCommander ever renumbers its sort modes, this form would quietly send the wrong criterion and highlight the wrong tab.

I'll replace each literal with SearchCommander.SORT_BY_BEST_MATCH, SORT_BY_DISTANCE and SORT_BY_RATE. I'm reusing the commander's constants instead of declaring private ones in the form, because a second set of names would just move the duplication. These probably need to be compile-time int constants (static final) so they work as switch case labels; I still need to check that in SearchCommander. I also need to confirm their values match the current 1/2/3, which would keep behaviour identical.

The default branch in getSortButton still falls back to the best-match tab for unknown codes. The comment listing 1, 2 and 3 may be worth updating. A test should check that each sort action sends the matching SearchCommander code and that getSortButton returns the right button for each code, plus the fallback.